The Facebook invite tests each carry their own private polling loop for waiting on the invite-result toast. The rewards tests have their own loop as well, while other suites already import a shared wait helper from LeaderboardTest. That leaves several copies of the same "poll the main looper until something holds, or time out" logic, each with its own timeout and failure behaviour. I want every test suite to wait for asynchronous results the same way, through the one shared helper, so that a timing fix in one place applies everywhere.

FacebookTest has a private awaitToast(String). It loops until ShadowToast's latest toast text equals the expected string or ten seconds pass, calling idle() and sleeping 10 ms each time. Then it asserts equality, so a timeout gives a clear expected-versus-actual failure. It exists because the invite report comes from FBManager's polling thread through the main looper, so the test has to keep draining the looper while it waits. RewardsTest has its own `until(BooleanSupplier)`, which probably does much the same. ChallengesTest and PlayersMessagesCoinsTest already use LeaderboardTest.waitFor.

My plan is to delete awaitToast and import LeaderboardTest.waitFor statically. Each call site passes a lambda comparing the expected text to ShadowToast.getTextOfLatestToast(). I could instead keep awaitToast as a thin wrapper around waitFor, but it would only save a few characters per call. It would also keep a toast-specific helper alive in just this one class. Inlining the condition makes every suite read the same way.

The one behaviour I need to check is the failure report. awaitToast asserted on the final toast text, so a mismatch printed both strings. waitFor probably fails with its own generic message once its deadline passes, which would lose the actual toast text. I should look at its timeout and whether it drains the main looper the way idle() did; if it doesn't, the toast posted from the FBManager thread would never appear. The assertEquals import stays, since other tests here still use it. In RewardsTest the `until` calls switch to waitFor as well, and its BooleanSupplier import goes away. The tests themselves pin down the outcome: the exact toast texts "Invited: Chris Lee", "Invited: Asha Rao, Ben Carter", "Invite cancelled" and "Invite failed" must still be reached within waitFor's deadline.